After consent is answered and ads are initialized, the activity's ad setup does not load each ad format the way the app now expects: native, interstitial and banner. Separately, the startup streak sync decides whether to run from a stored token and registers with an app version. Sync should instead be skipped once a streak date has been recorded.

Today `loadInterstitialIfReady` runs only when `ConsentState.getConsentStatus()` is `ADS_INITIALIZED`. It then calls `reset()`, `setAutoReload(true)` and `preload()` on the ad manager, plus `loadBannerAd()`. I want each format requested directly instead. The method will load the native ad, set `adsEnabled = true`, load the interstitial, and keep `loadBannerAd()`. I set the flag before the interstitial request, probably so that request isn't refused. The consent gate and the null-safe `adsManager?.run` stay as they are.

In `syncIfNeeded`, the work is still guarded by `initLock.tryLock()`. It reads `streakManager.readSyncInfo()` on IO and bails out when the token is non-blank or the app is offline. Otherwise it calls `register(deviceId!!, syncInfo.version)`. I will read the stored preference value through `streakManager.preferences` instead. A non-zero `streakDate` will mean sync already happened. The call becomes `sync(deviceId!!)` with no version argument. `refresh()` and the consent follow-up are unchanged. The `!!` on the hashed id remains, so a null id would still throw; that needs a look. Tests should check three cases: no sync when `streakDate` is non-zero, no sync when disconnected, and exactly one `sync` plus a refresh when the date is zero and the app is online.